When the buyer home screen in HomeBuyerActivity is recreated, for example after a configuration change or process restore, its tab fragments get added a second time and stack on top of the restored ones. After recreation the screen should show only one instance of each tab.

Right now initView takes the support FragmentManager and relies on the fields homeFragment, classifyFragment, shoppingFragment and myFragment to decide whether a tab fragment still has to be created. Those fields are null in a fresh activity instance. The FragmentManager, though, has already restored the old fragments from saved state. So switchFragment probably treats each tab as missing, creates a new one and adds it next to the restored copy. The result is overlapping, duplicated fragments.

The fix is to walk fragmentManager.getFragments() before the first switchFragment call. Each restored instance is matched by type and put back into its field. Matching by type works because each tab has its own class, so I don't need to add tags to the existing add calls. The other route is to skip initialization when savedInstanceState is non-null, but that would leave the fields null and break the show/hide switching. A test should rotate the device on each tab and check that exactly one fragment per tab exists and that switching tabs still shows and hides the right ones. I still need to check that hidden-state restoration matches the selected radio button.